The chat user JSON adapter no longer builds against the current user model and the Moshi adapter contract. Its read and write methods do not declare the I/O exception that the reader and writer calls can throw. Its serializer also reads the user's fields directly, but the model now exposes that data only through accessors. I want the adapter to compile again and to serialize a chat user exactly as before: the same keys, in the same order, with the same values. Chat payloads depend on this format.

Right now `toJson` in ApiChatUserJsonAdapter casts the value to ApiChatUser and refuses null. It then writes uuid, username, first_name, gender, date_birth, date_joined, profile and active by reaching straight into fields such as `apiChatUser.uuid` and `apiChatUser.isActive`. Neither `fromJson` nor `toJson` declares `throws java.io.IOException`. The `JsonWriter` calls like `beginObject` and `name` and the delegate adapters' `toJson` throw that checked exception, so the method bodies probably do not compile without the declaration. I still need to check what the `try` in `fromJson` catches, but declaring the exception on both overrides matches the base JsonAdapter signatures and lets I/O failures reach the caller.

The direct field reads are the other break. The model probably keeps those fields private now and offers `getUuid()`, `getUsername()`, `getFirstName()`, `getGender()`, `getDateOfBirth()`, `getJoinDate()`, `getProfile()` and `isActive()`. I'll switch to those accessors instead of widening field visibility on the model. The sibling adapters, UserWithPhoneJsonAdapter, JsonChatUserJsonAdapter and ApiFriendRequestJsonAdapter, are moving to accessors and the same throws clause too, so this keeps them consistent.

Nothing else in the output should change. The key names, their order, the null check and the `fromJson` handling of a missing date_joined all stay as they are. The boolean is still written through `booleanAdapter`, now from `isActive()`. A test should serialize a fully populated ApiChatUser and check the exact JSON keys and order, including active. It should round-trip through `fromJson`, with and without date_joined. It should also confirm that an IOException from the writer propagates rather than being swallowed.